Opening a mid-level PDF document currently takes only a ready-made stream and a single password. Documents built from pages of several source files need each source opened once, with that source's user and owner passwords and its repair options. The repair loader needs to reopen a damaged document from its file path when no stream is at hand. Callers must also learn which stream the document ends up reading, so they can keep it and close it later.

Today a mid-level PdfDocument comes from a constructor that probably takes an ImageInputStream and one password. That constructor builds a PdfFileParser over the stream, parses the file and resolves the trailer. The high-level PdfDocument now carries a user password, an owner password and RepairOptions, and nothing maps those onto this constructor. Nothing opens a file path either. I'm adding a static createMLPdfDocument that takes both passwords, the options and an AtomicReference holding the stream. It uses the user password when it is non-null and otherwise the owner password. Being static, DocumentCacheTest can intercept it with mockStatic and check that each source is opened exactly once with its own arguments.

The options are accepted but not consumed here yet. Whether they should reach the parser still needs a look. A second static, open, serves DocumentLoadMechanism. It uses the given stream when there is one, and otherwise opens a FileImageInputStream on the path. Either way it records that stream in the reference, so callers such as PdfPage.setStream or a test closing doc.getStream() can find it. Because opening a file can fail, open declares IOException. The tests should pin down one open per source with the right passwords, and a successful reload of a damaged file from its path.